The image loader is called under several different method names across the adapters and loaders (download, display, load). The map card does this too. Every caller should use the single loadImage entry point, so that image fetching has one name and stays easy to follow and maintain.

In MapCardLoader.run, the map preview is fetched with activity.imageDownload.download. The URL comes from DebugLog.buildMapImageUrl, built from the card's location and the loader's width and height, and graybmp is the placeholder. Other callers reach the same downloader through display, load or loadImage. Those parallel names make it unclear whether they behave differently. My plan is to settle on loadImage as the one method. I will move every caller onto it rather than keep aliases, because aliases would let the inconsistency creep back in.

For this file it is a one-call rename: the same arguments go in the same order, and the name, address and description text setup is untouched. The map URL builder already uses DebugLog, so it stays as it is. Adapters that still build image URLs through ActionHelper or getImageUrl need to move to DebugLog.buildImageUrl as well. The downloader class probably needs checking to confirm loadImage has this exact signature. A test should confirm the map image view still receives the built map URL with graybmp as the placeholder.